Photo.type is set and compared using bare 0 and 1 across the media loader, the record and edit activities, the gallery and the adapter. Comments like "Type 1 marks a video" are the only record of what the numbers mean. Readers must guess, and a mistyped literal silently mislabels media. Each site should show plainly whether it means a photo or a video.

In LocalMediaLoader, the Photo is built with `isVideo ? 1 : 0` in the per-type query path. In the merged-cursor path it uses `mimeType.startsWith("video/") ? 1 : 0`. The other places use the same magic numbers: KWRecordVideoActivity, KWUniversalVideoEditActivity, AlbumGalleryActivity and PhotoAdapter's `photo.type == 1` check. Their meaning lives only in comments that can drift. I'll add named constants on Photo, VIDEO and PHOTO, holding the existing values so behaviour doesn't change. Then I'll swap every literal for them, including the adapter's comparison.

I'm keeping plain int constants rather than an enum. The four-argument Photo constructor and the public `type` field already take an int, and the values may be serialized or passed through Intents. Changing the field's type would ripple further than this cleanup needs. Comments that restate the numbers, like the one in KWRecordVideoActivity, should be reworded. Other callers still need a search for stray 0/1 type literals. A test should pin that PHOTO is 0 and VIDEO is 1. It should also check that a "video/" MIME row yields a VIDEO Photo.